The hashCode method of the account holder data class in AccountApi uses opaque local names such as str, str2, obj, obj2 and i. That makes it hard to see which field each term comes from. The locals should be renamed after the fields they hold so the method reads clearly. The hash values it returns must not change.

Right now hashCode reads name, avatarImage, forcedOfflineStatus and blockIncomingFriendRequests into locals called str, str2, obj and obj2. It keeps a spare int i that stays 0 unless the last field is non-null. The existing comment explains that a null forcedOfflineStatus becomes Integer 0, whose hash is 0. With these names, a reader has to trace each assignment to see which field feeds which term of the 31-multiplier chain. I'll rename each local after its field: name, avatarImage, forcedOffline and blockRequests. I'll call i lastHash, because it only ever holds the final field's contribution. The same kind of rename is happening in other hashCode and constructor methods in this pass.

I'm only renaming. I'm not rewriting this into a standard helper such as Objects.hash, because that could change the produced values and the order in which null fields are handled. The arithmetic, the substitution of 0 for a null forcedOfflineStatus, and the final sum must stay exactly as they are, so hashes match equals as before. The comment stays valid, and nothing outside the method should need to change. A test should check the hash for a few combinations of null and non-null fields against the existing formula.